After a stage ends and its reward is paid out, nothing checks that choosing "继续游戏" (continue) from the menu carries on properly. The level should restart as the next stage, with a fresh timer and the gold kept. Without such a check, this continuation can break unnoticed.

The combat rules test already plays a stage to the end. It steps past the over.ms delay and asserts that goldCounter rises by the stage's reward of 100. It then stops. No test follows the player who picks "继续游戏" from the end menu, so nothing confirms that the world goes on. I mean the next stage loading, the action timer starting again, money surviving, and a second stage being able to finish. I am extending the same test rather than writing a new one, because the finished state it reaches is exactly the starting point I need.

After the click on "menu" index 9 and about 120 steps, the test should pin down several things. Config.current.id should be 1. actionTimer should show roughly 90 left, within a tolerance of 1. Gold should still be gold + 100, which proves no reset and no double payout. Killing the map's three enemies should then set Stage.finished again. I still need to check that the menu's item index 9 really is the continue entry.